The shared helper utilities are being reorganized. Image loading is moving out of ViewUtil into its own dedicated loader. The logging, toast and network-check helpers now use different method names. The invitation-code share popup and several other screens still call the old names, so they no longer line up with the helpers. Please bring these callers in line with the reorganized utilities so the project keeps building, with no visible behaviour change. Share toasts should read the same, and the invitation image should load as before.

InvitationCodePopWindow calls three helper families that are changing together. The share listener shows toasts through ToastUtils.showToast for WEIXIN, WEIXIN_CIRCLE and SINA results and for a QQ cancel. It logs with LogUtils.log in onError and onCancel. It loads the invitation image with ViewUtil.loadImage, but only when imageCode is not empty, so otherwise iv_code keeps whatever the layout provides. The helpers are being renamed to ToastUtils.show and LogUtils.info. Image loading moves to an ImageLoadProxy.displayImage entry point, which is probably new alongside this work. Every call site has to follow.

I'm changing only the call sites and keeping their arguments. The toast strings, the platform-name checks, the "Nutrition365" log tag and the dismiss() calls all stay. The TextUtils.isEmpty guard around the image load stays too, so an empty code still leaves the layout's image in place. I'm not adding a thin forwarding ViewUtil.loadImage wrapper, because keeping two ways to load images is what this reorganization removes. The same rename touches VideoFragment, ShareAdapter, HandPickFragment and HomeClassifyAdapter, including the overload that takes a placeholder resource. Other logging and network helpers move as well: LogUtils.d becomes debug, LogUtils.error becomes e, and NetUtils.isConnected becomes isNetworkAvailable. Any remaining callers of the old names still need a project-wide search. The ViewUtil import stays here for now, and whether it is still needed needs a look.

A test should check two things about the popup. A non-empty imageCode should route to the new image loader. An empty one should leave the view untouched. Each share result should still produce its existing toast text and dismiss the window.